In the contact list, a contact's selection checkbox does not show whether that contact is selected. When rows are recycled while scrolling, a row can show a tick that belongs to the contact previously shown there, or lose one. Each row's checkbox should reflect that contact's stored selection.

In the bind code, the checkbox is set with setSelected, which only changes the view's selected state, not its checked state. The visible tick therefore never comes from selectedIds. A recycled CheckBox keeps whatever checked state it had for the previous item. Switching to setChecked fixes what the user sees. It creates a new hazard, though: the listener still attached from the previous bind would fire during setChecked and write the new item's value under the old item's id in selectedIds. So I clear the listener with setOnCheckedChangeListener(null) first, then set the checked state, then attach the fresh listener for the current item. Doing it in that order is simpler than guarding inside the listener.

Ids with no map entry still default to unchecked. A test should toggle a contact, scroll so its row is rebound to another contact, and check two things. The new contact should show its own state, and the first contact's entry in selectedIds should stay the same after the rebind.